Driver sign-up is fragile. The driver's password is saved in the driver's database record. Any sign-up error is treated as "user already registered" and sends the driver to the login screen, so a mistyped email loses the whole form. When a photo upload fails, the screen can stay blocked with no clear message. Photos taken with the camera may be written outside the app's own files. The device ID is never read if the phone-state permission is granted only after the prompt. Sign-up should recover from errors and keep the password out of storage.

Right now the sign-up flow in MainRegistere copies edtclave into the User object with setPassword, so the password ends up in the Chofer record. The failure listener on account creation always shows usuarioyaregistrado and opens MainActivityc, whatever the cause. If writing the record fails, the listener only toasts "Autenticacion Fallida". It leaves the new auth account behind and the register button disabled, so the driver can neither go on nor retry.

For account creation I want to tell a real collision apart from everything else. A FirebaseAuthUserCollisionException keeps the current path to login. Any other error re-enables btnRegister, resets its text to "Registrar" and toasts "Registro fallido: " followed by the message, so the form stays as it is. When the record write fails, I delete the current user so that a second try can create both the account and the record again. I considered sending every failure to login, but that throws away what the driver typed for something as small as a malformed email. Dropping setPassword is enough for the record. The login screen has to stop depending on a stored password too, and that work lives in the login activity and its own test.

The upload path, the camera path and the permission path are less clear from what I have in front of me. I still need to check where the upload failure is handled and whether its progress dialog gets dismissed. The camera branch scales to 800 by 800, compresses to JPEG and then branches on Build.VERSION. It probably writes the file outside the app's own storage, and it should write into the cache directory. The imei field is probably filled only when the permission is already held at start-up. It should also be filled from onRequestPermissionsResult once READ_PHONE_STATE is granted.

The test file gets two helpers because the happy-path test and the two new failure tests need them. One fills every field and picks the four requested photos. The other taps register and polls up to 100 idle rounds for the next started activity, returning null if none appears. Before the tap, the second helper drains the gallery intents that the photo picks left queued, so a leftover gallery intent is not mistaken for the screen registration opens. The happy path also asserts that the Chofer record has no password child and that the misesion preferences do not contain "secreto12".

The failure cases are the main thing to pin down. "rosa@correo" should return no next screen and a toast starting with "Registro fallido". After correcting the email, the same activity must reach NuevoChofer2, which proves the button really came back. For uploads I loop over imagen_perfil and imagen_vehivulo, the second spelled as it is in the layout. In each pass the gallery returns a content URI whose stream throws IOException on read. Then registration must open nothing, the latest toast must be "Error en la subida!", and no shown dialog may still be showing. ShadowToast is reset between passes and each pass uses its own email, so the passes don't affect each other.

Two smaller tests cover the rest. One checks that bitmapToUriConverter returns a real file. It also checks that a camera result for the licence, request code 2 with a "data" bitmap, leaves uri_licencia inside the cache directory. The other builds the activity and asserts that exactly READ_PHONE_STATE was requested. It then grants the permission, sets an IMEI on the shadow TelephonyManager and delivers the result, and expects activity.imei to hold that value. This means imei and uri_licencia must be reachable from the test.